When an upload action both converts files and passes them on to a remote server by net transport, a PDF that is "converted" to PDF (the same extension) should reach the server exactly once and keep its content. Today that case is likely passed on more than once, which costs duplicate transfers and can overwrite the file. Only one transfer per uploaded file is wanted.

The upload pipeline probably treats the original upload and the conversion result as two separate files to hand to net transport. When the source extension already equals the target extension, as with a PDF converted to PDF and with renaming turned off, both entries probably refer to the same file. That file is then sent twice. I still need to check in the transport step how the list of files is built. The likely fix is to pass each distinct file on only once, either by skipping conversion when the extension already matches or by removing duplicates by path before transfer. I prefer this over special-casing FTP, because the duplication happens before any particular transport is chosen. Uploads whose extension really changes must still send whatever they sent before.

To pin this down, I'll add a small test action, NetPdfUpload. It extends the existing NetUpload, permits and converts only "pdf", and keeps isRename false, so the names collide. The test uploads p.pdf with the content "%PDF-1.4". It checks that the reply is {"root":"uploaded"} and that up/p.pdf on the FTP root holds the same bytes. It also reads FtpStatistics from the embedded server's context through DefaultFtpServer and asserts that the total upload count rises by exactly one. Counting uploads is the direct way to catch a second transfer that the file content alone would hide.